The user-engagement SDK's logging class is called Logger2. The "2" means nothing, and the class shows up in every file that logs. It should have a plain name, Logger, used the same way everywhere. This settings class, and every other caller, should refer to it by that name. Logging behaviour and messages must stay exactly as they are.

UserEngagementSdkSettingsImpl imports Logger2 only to call its static logErrorWithoutThrowable in the verbose-logging setter. When verbose logging is already set from the manifest, or the settings have no context, the setter always logs the "Ignoring setting of verbose logging" error. It logs a second error only when Utils.isVerboseLoggingEnabled(appContext) differs from the requested flag, and then it returns. None of that should change. Only the class reference changes.

The logging class is being renamed from Logger2 to Logger in the same package, so every reference has to follow or the build breaks. That includes static calls like the ones here and in CommunicatorSubscriber and SharedPreferencesManager. It also includes the instance fields in TaskManager and UserEngagementTask, and the constructor. I don't want a forwarding alias or subclass keeping the old name alive, because then two names would stay in circulation. I still need to search the whole project for any leftover Logger2 mention, including comments and reflection strings. I also need to check that no other class named Logger is imported in the same files and clashes. There is nothing new to test. Compiling is the real check, and I can run the existing tests to confirm the tags and message texts come out unchanged.